When an external audio source is stopped or the recorder is released while frames are still being pushed for it, the pushing thread can stay blocked forever waiting for a reader that will never come. Stopping a source or releasing the recorder should wake any waiting pusher so it can return promptly instead of hanging.

Right now the push path checks once whether `queue.size > 3`, then enters `synchronized(it.lock)` and calls `wait()` a single time. Only a reader notifying the lock ever wakes it. `stopExternalAudio` removes the entry from `customRecordMap`, and `release` clears the map, but neither one notifies. Once a source is stopped, its reader probably stops draining, and the pusher stays parked on that lock for good. The check also sits outside the lock, and a single `wait()` is exposed to spurious wakeups and lost notifications.

I'll move the condition inside the lock and turn it into a `while` loop. The loop keeps waiting only while the queue is over the limit and `customRecordMap[audioId]` is still this same instance, compared by identity. That way a new source registered under the same id doesn't keep the old pusher waiting. In `stopExternalAudio` I'll take the removed entry and `notifyAll` on its lock. In `release` I'll snapshot the values before `clear()` and then notify each one, so the map is already empty when the waiters recheck their condition. A test should block a pusher past the limit, call stop or release, and assert that the pusher thread returns.